The friend list adapter no longer builds against the shared contact adapter base it extends. It still reads fields and calls methods the base and the contact and follow managers no longer offer: a sort mode, a selection-mode flag, a friend manager, and old relation, follow-status and group lookups. I want it brought in line with the base's current fields and the managers' current lookups. Every row should behave as it does now: the time label, the check box, the follow and mutual-follow state, the move button, and what a follow tap reports. This matters so the friends screen compiles and keeps working alongside the other contact lists.

Today FriendListAdapter binds each row from state it expects to inherit. sortMode decides whether timeView is shown: visible for 0 or 1, gone otherwise. selectionMode turns on the check box and also blocks the showActions override. friendManager answers getAttentionStatus and getGroup. The relation helper answers getRelation. BaseContactAdapter now declares contactManager, relationHelper typed as AttentionManager, actionListener, listType, layoutStyle and selectable. None of the old names resolve, so this is a rename and API-alignment job rather than a change in behaviour.

The mapping follows from the base's own documentation. Layout style 0 and 1 show the time, so sortMode becomes layoutStyle with the same two values. selectionMode becomes selectable in both places it is read, including the showActions && !selectable guard. That guard has to keep running after the normal-mode branch, so it still overrides the count and arrow visibility. friendManager.getAttentionStatus becomes contactManager.getAttentionState, and relationHelper.getRelation becomes getStateByPuid. FriendItemAdapter is being moved to the same two calls, which keeps the two adapters reading follow state identically. The group lookup becomes contactManager.getPersonGroup, which takes the gid as a String, so I wrap it with String.valueOf. I could reach for getGroupNames the way FriendItemAdapter does, but that lookup answers a different question; a direct translation is the smaller step here.

The edge cases sit in the relation mapping and the click handlers. When no relationHelper is set, attention state 1 must still become relation 2 and state 2 become 3, with anything else 0. Both attention click listeners read the state again at click time and pass true only when it equals 0; that stays, now through getAttentionState. They already call actionListener.onAttentionAction, which matches the base's OnContactActionListener. Still to check: that showActions is declared in this class, and that the overridden row method is named getItemView, since the base now declares that abstract.

A test should pin down a few things. timeView must be visible only for layoutStyle 0 and 1. The check box must appear when setSelectable(true) is called, and the move button must show only when showActions is set and selectable is false. Without a helper, attention states 1 and 2 must map to relations 2 and 3. With a helper, getStateByPuid must be consulted instead. A follow tap must report true exactly when the current attention state is 0.